When a track has no usable title, the share action is meant to fall back to "listening to" followed by the app's name. In this activity and its sibling radio activities, that fallback gets the app's accent colour where an app name is expected. The shared text is probably wrong, or the share fails outright. The fallback should reliably contain the correct app name in every activity.

Right now onCreate fills the field `accentColor` from `AppInfo.getAccentColor(this)` whenever it is still -1. Both share paths, the item action and the share handler further down, then pass that value to `AppInfo.getAppName(this, accentColor)` to build the `R.string.listening_to` text. A colour is not the name identifier that `getAppName` takes. The fallback probably resolves the wrong name or throws when it is used as a resource id. The sibling activities have the same mix-up under other field names (`accentColor`, `appIconRes`, `fallbackResId`), so I fix them all the same way.

I keep the pattern of caching the value once in onCreate behind the -1 sentinel, because every activity already follows it. The field becomes `appNameId` and is filled from `AppInfo.getAppNameId(this)`. I still need to check that `AppInfo` provides that method and what it returns. If it can return -1, the lookup simply runs again on the next onCreate, and `getAppName` has to cope with -1 on its own. The existing comment on the field still fits. Some siblings keep comments that mention the accent colour, and those should be reworded. A test should share a track with empty text and check that the result is the "listening to" string containing the real app name.